In the mall tab's product list adapter and the phone-call callback, local variables have unclear numbered names: `item1` for the item layout, and `intent1` and `data2` for the dial intent and its URI. These names make the code harder to read and hint at duplicates that do not exist. Rename them to say what they hold, with no change in behaviour.

In the item binding, the view fetched with `R.id.item` is stored in a `RelativeLayout` called `item1`. It is then given `linearParams1` with the computed half-screen width and margins. The name reads like a second copy of the bound `item` model, but it is really the item's root layout, so `itemLayout` fits better. In the `onSuccess` callback that opens `TelCallDialog`, the lambda builds an `ACTION_DIAL` intent named `intent1` and a `tel:` URI named `data2`. `data2` is easy to confuse with the `data` string parameter it is built from. I rename these to `intent` and `uri`. I need to make sure the new names don't clash with anything in the lambda's enclosing scope. `data` stays as it is because it is the callback parameter.

This is a pure rename inside method bodies, so every use has to change together. For the layout that means the `setLayoutParams` call. For the dial code it means `setData` and `startActivity`. Nothing outside these local scopes refers to the old names. I leave `linearParams1` alone to keep the change small. No new test is needed. The build should compile, and the existing behaviour should stay the same: card width and margins in the grid, and the dialer opening with the returned number.